The ShapeLayout constructor builds its per-zone list in a local with the generic name `list`, which says nothing about its contents. Other names elsewhere are just as opaque. Rename such locals so the code reads clearly, with no change to behaviour.

In the ShapeLayout constructor, the code parses `view.outline` into `path`. It sizes an ArrayList from `view.zones` using `CollectionsKt.collectionSizeOrDefault(zones, 10)`. For each BodyZone it parses a path from `zone.id` and adds a new ExerciseState to the list, then assigns that list to `this.items`. The local is called `list`, which gives no hint that it holds the per-zone shapes. I want to rename it to `shapes` at its declaration, at the add inside the loop, and at the assignment to `this.items`.

This is purely a naming change. The capacity, the loop, the parsing and the viewBox handling that follows all stay as they are. The same cleanup runs through other files, such as SetStepperAction, where `mutableState` becomes `setsState`. No new test is needed. Existing tests of ShapeLayout, if any, should still pass, and the file only needs to compile with every use of the old name updated.